The click handler in the selected-channels fragment uses local names that do not match the data they hold. The background URL read from getBack_url() sits in a variable spelled bank_url, and the first tag of a channel sits in a throwaway variable called temp. Anyone reading the handler or the gotoLivePlayer call has to stop and work out what these mean, and "bank" hints at something unrelated. The names should say what the values are, and behaviour must stay exactly the same: same values passed to the player, same default category, same logging.

When an item is clicked, the handler declares five strings, all starting empty. For a type 1 channel item it fills them from ContentBeanX. The value from getBack_url() goes into bank_url, and the first entry of getTags() goes into temp. If that tag is missing or empty, the category falls back to "央视"; otherwise it takes the tag. For a type 6 hot film, info1 becomes the id and info2 becomes both the title and the name, and the URL stays empty. The finally block logs and then calls Utils_Main.gotoLivePlayer, so the call happens on every click, including the header and other types. The problem is naming alone. bank_url looks like a typo of back_url, since it holds exactly the getter's value, and temp hides that it is the first tag that decides the category.

I'll rename bank_url to back_url everywhere: the declaration, the assignment, the argument to gotoLivePlayer, and the comment in the type 6 branch that says the URL stays empty. I'll rename temp to firstTag. I'm not restructuring the logic, for example by folding the tag check into a single expression, because this is meant to be a pure rename. The empty-string defaults, the try/finally flow and the Log.d text stay as they are. The same tidy-up of vague local names is under way in the sibling delegates and fragments.

Locals carry no meaning outside the method, so the values reaching gotoLivePlayer are unchanged. A regression check should confirm that for a type 1 item the player receives the back URL and the first tag, or "央视" when the tags are empty or null. For type 6 it should get an empty back URL, and for any other position all empty strings.